Across the domain and response model classes, Gson's SerializedName is imported under the alias JsonName. That hides which library handles the field mapping and is inconsistent with ordinary usage. The annotation should be used under its real name everywhere, with JSON keys unchanged.

Today SbpAttractionSelectionTimeResponse and many sibling Realm models import com.google.gson.annotations.SerializedName as JsonName and annotate their constructor properties with @JsonName. Some use the field: target, and some pass value = explicitly. The alias is purely cosmetic, since Kotlin resolves it to the same Gson annotation. It does hide the real type from readers and search. Someone grepping for SerializedName misses these classes, and a reader could mistake JsonName for a separate annotation.

The fix is to drop the alias and write @SerializedName directly, keeping every key string, use-site target and named argument exactly as it is. Then Gson's mapping does not change. I am not adding a typealias, because that would keep the indirection I want to remove. The same edit applies to every file that uses the alias, and I should search the project so none are left behind. A round-trip deserialization test on a few models, for example one using field: and one using value =, should confirm the JSON keys still bind.